When a user searches for a player by ID from the home screen's add-friend entry, the result row shows a value in the "ID:" line that is not the ID they searched for. It should show the same user ID that was typed, so people can confirm they found the right person before sending a friend request.

In GameUserSearchViewHolder the ID line is built by concatenating "ID: " with userInfo.getUid(). The lookup, however, matches on the numeric user ID, which is a separate field from the uid. So a search for 555001 finds Samira but labels her row with her internal uid. The fix is to bind userInfo.getUserId() instead. I'll also move the text into a formatted string resource, R.string.string_top_id, through ResUtils.getFormattedString, rather than hard-coding the "ID: " prefix. That resource probably already serves other ID labels; I still need to check that it formats as "ID: %s" so the row reads the same as before.

The current test opens FriendsSearchActivity directly, so it never covers the real entry point. It only checks that the row exists and that the button sends a request. I'll rewrite it to start at MDMainActivity, let it settle, tap id_game_add_view, and take the next screen through AppTestSupport.openNextScreen. It should then assert that id_user_id_tv reads exactly "ID: 555001" before clicking the action. Because userId and uid are separate fields, that assertion catches the mix-up.